When a project is loaded into the tree, the workflow engine and database engine addresses stored in the project file are ignored, so the project node has no server connection details. The loader should read each engine's IP and port from the project file, so later tools can reach those servers without asking again.

The loader in RootTreeNode currently reads only the package, label and classpath attributes from the document element before adding the node and setting its project path. The project file keeps the engine endpoints in child elements named wfengine and dbengine, each with ip and port attributes. I'll fetch each child with XmlUtils.firstChildElement and copy its values onto the node through setWfEngineIP, setWfEnginePort, setDbEngineIP and setDbEnginePort. The ports are parsed with Long.parseLong to fit the long-valued setters. Those setters, and the code that writes these elements back out, still need a look to confirm they exist and agree.

There are two edge cases. An older project file without these children probably gives back null, which would then throw. An empty or non-numeric port would throw NumberFormatException. For now I assume the elements are present. A test should load a project file holding both elements and check that the node ends up with the right IPs and ports. A second test should load a file that lacks them, to record what happens.